The zipper lock screen's fields have names that hide what they hold. Some are misspelled or oddly cased (pending_Swipes, Safty, max_Permit, unlock_barL), and some are generic or misleading: areaX, areaY, start, end, count and players don't describe the values they carry. Anyone working on the swipe-to-unlock handling has to trace every use to find out what a field means. Please give these fields clear, consistently styled names that describe what they hold, in line with how the other lock screens name their preferences handle. The lock screen must behave exactly as it does now.

The activity keeps its state in package-private fields. Some hold screen metrics: areaW and areaH come from the display metrics, and max_Permit is one ninth of the screen height. Some hold touch state: startX, startY, areaX, areaY, start and end. The rest are counters (pending_Swipes, Safty, count), the SoundPool in players, the SharedPreferences in pref, the ImageView in unlock_barL, and the loaded pattern in pattern. The names mix underscores and capitals, and one is misspelled. Several say nothing about their role. max_Permit, for example, is really the height of one ninth of the screen, and players is a sound pool rather than a set of players.

I'll rename them in camelCase so each name says what the field holds. areaW and areaH become screenWidth and screenHeight, and max_Permit becomes cellHeight. startX and startY become touchStartX and touchStartY. areaX, areaY, start and end become swipeOffset, touchDeltaX, swipeDistance and touchDeltaY, which is how the touch handling treats them as far as I can tell; I still want to confirm each mapping where the fields are read. pending_Swipes becomes pendingSwipes, Safty becomes hitCount, and count becomes frameCount. unlock_barL becomes lockIcon, players becomes soundPool, and pattern becomes lockPattern. pref becomes prefs, which matches the preferences handle in DropAty, CodeNum2 and the lock service.

I could also make these fields private and add accessors. The touch handling lives in a separate ZipperTouchListener that receives the activity, though, and it probably reads and writes these fields directly. Hiding them would turn a naming cleanup into a redesign of that listener. I'm keeping the visibility as it is and changing names only, so the change stays mechanical and easy to review.

Because the fields are package-private, the rename doesn't stop at this class. Every access in ZipperTouchListener, and in anything else in the package that touches these fields, probably needs the same update. I'll let the compiler find the stragglers. I have to be careful with the old start and end fields and with areaX and areaY. Their new names differ in shape, so a careless search and replace could swap touchDeltaX with touchDeltaY or swipeOffset with swipeDistance without anything failing to compile.

Nothing else may change. The preference file "Setting" and the keys "tongzhilan", "bg", "bgID" and "path" keep their spelling, including the separate defaults used in onCreate and onWindowFocusChanged. The cell height stays screenHeight / 9.0F. The SoundPool keeps the same constructor arguments and still loads R.raw.unlock. The view ids unlock_barLeft and surface stay the same, and so does the order of requestWindowFeature and the fullscreen flag before super.onCreate. The local variable tongzhilan isn't a field, so I'll leave it alone.

There is no logic to unit-test here, so the first check is that the project compiles with no reference left to an old name. After that I'll run the lock screen by hand and check the parts that depend on the renamed fields. A swipe of the expected length should still unlock, and a short one should not. The unlock sound should still play. Backgrounds of type 0, type 2 with a saved path, and the default should still look right. With "tongzhilan" set to 1 the status bar should still be hidden. If the swipe threshold changes at all, the likely cause is a mixed-up pair of touch fields in the listener.